The cart data provider interface has moved out of the menucart repo package into a datafetcher package. This file still imports it from the old location, so it no longer compiles. It needs to resolve the provider from its new home so cart screens keep building.

This file imports CartDataProvider from com.library.zomato.ordering.menucart.repo, next to CartMode, which is still imported from that repo package. The provider is being relocated to com.library.zomato.ordering.menucart.datafetcher, so the old import will stop resolving. The fix is to point the import at the new package and leave the rest of the file alone. Usages keep the same simple name, so nothing else here should need to change. I am not adding a typealias or a forwarding declaration in the old package. That would hide the move and leave two names for one type.

CartMode stays in repo, so only this one import changes. Other files that import the provider from repo need the same update, and I still need to look for them, including any wildcard imports of the repo package that might have picked it up. There is no behaviour change here. The real check is that the module compiles and the cart screens that use this provider still build and run as before.